Opening a picture's difficulty screen during lucky time can fail. The difficulty screen sizes the lucky-time banner before its views are set up, and at that point the banner and its title and message do not exist yet. The banner should be there as soon as the screen is built. It should then count down and open the lucky-time dialog when tapped, which tests on a tall enough screen should be able to check.

Right now PhoneDifficultyView looks up luckyBanner, luckyTitle and luckyMessage in initViews, alongside previewImage and priceText. The constructor only inflates the binding. From the constructor comment I am adding, DifficultyFragment sizes the lucky banner before it calls initViews, so it reads luckyBanner while the field is still null. I could reorder the fragment, but other logic there probably depends on that order. Moving only the three lucky lookups into the constructor is the smaller fix. They only need the inflated root, which exists right after DataBindingUtil.inflate. I also make the three fields final, so they can never be read unset. previewImage and priceText stay in initViews because nothing needs them early.

The coin dialogs test should cover the real path. It goes to the daily tab and taps an avatar to open the difficulty screen. It checks that lucky_message starts with "01:59:5", then taps lucky_banner and checks that the dialog's lockImage counts down too. That test probably needs a taller screen (h640dp) so the banner has room, and a reset of ImageUtils.lastTapTime in Home so that early taps are not dropped.